In the wizard base page, every validated text field and combo gets its own anonymous listener class whose only job is to re-run page validation when the content changes. This boilerplate is duplicated and makes the class harder to read. I want the re-validation-on-change wiring expressed once and shared, with the behaviour of the page staying exactly as it is now.

Today BasePage registers a TextValidator in its validators list for each field it creates. The text-field creation method and createValidatedCombo each then attach a fresh anonymous ModifyListener that just calls validatePage(). The two listener bodies are identical, and each needs its own override boilerplate on top of a shared ModifyEvent import. The listener holds no per-field state, so one instance can serve every widget.

I'll keep a single final ModifyListener field on the page, written as a lambda that calls validatePage(), and pass it to addModifyListener in both places. That lets me drop the ModifyEvent import. A lambda probably needs the project to build at Java 8 or later, which I still need to check. I'm not folding the two creation methods into one, because Text and Combo share no common addModifyListener type. Adding the same listener to several widgets is fine, since each widget keeps its own listener list. A test should confirm that typing into either a validated text field or a validated combo still triggers validatePage() and updates the page's completion state.